The hand-kept ButterKnife view bindings, including the one for the update-driving-license screen, look up their views through a project helper, binding.ViewFinder, rather than ButterKnife's own runtime lookup helpers. This leaves a second copy of lookup logic that every binding class depends on. Its behaviour on a missing or wrongly typed view is whatever that helper does, which may not match ButterKnife. The bindings should use ButterKnife's standard lookups, and each field should stay required or optional as it is today. Missing or mistyped views should fail with ButterKnife's usual messages, and the screens should keep working as they do now.

UpdateDrivingLicenseActivity_ViewBinding fills eleven fields from source in its constructor. Each field goes through ViewFinder.findRequiredViewAsType and passes the id, a "field '…'" description and the widget class. The class comment says every lookup here is required, so a missing view should stop the bind and not leave a null field behind. The expiry date field is typed as AutoCompleteTextView, and the comment points out that the layout view must be that type. So a type mismatch has to fail clearly too.

The problem is not this screen's logic. It is the lookup itself: all the bindings route through a project-local class and not through the helpers ButterKnife ships for this purpose. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order (view, id, description, class). Here I can swap the import and the call target and change nothing else. The field list, the ids and the description strings stay as they are, and required stays required. I also looked at whether to keep ViewFinder as a thin wrapper over Utils. I'd rather not. It keeps an extra layer whose naming doesn't line up with the library's, and the sibling bindings show this up: ViewFinder's findViewAsType and findRequiredView don't match ButterKnife's names one for one.

That mismatch is the part that needs care in the other binding classes. SubmitDrivingLicenseActivity_ViewBinding and ShowBankAccActivity_ViewBinding call ViewFinder.findViewAsType. I need to check what that does when a view is absent. If it returns null, then findOptionalViewAsType is the right mapping. If it throws, that mapping would quietly loosen the binding. ProfileMainActivity_ViewBinding calls ViewFinder.findRequiredView with a class argument, so it lines up with findRequiredViewAsType. For this file, nothing changes in meaning as long as ViewFinder.findRequiredViewAsType really throws on a missing view, which the class comment implies. I should still confirm that before relying on it.

Other things to handle: every file that imports binding.ViewFinder has to move over, including ones I haven't opened yet. ViewFinder itself can probably go once nothing references it, but I'll search for other callers before deleting it. Utils sits in an internal package. That is the normal home for these helpers in ButterKnife bindings, and the ButterKnife runtime is clearly already on the classpath, since Unbinder comes from it. The unbind method doesn't touch the lookup helper, so it needs no change here.

A test should bind this activity's real layout and check that all eleven fields are non-null and of the declared types. It should also run the binding against a view tree that lacks one of the ids, such as update_cv. That should throw, and the message should mention "field 'update_cv'". A third case should put a plain view under expiration_date_et and expect a failure that names that field and AutoCompleteTextView. For the optional bindings elsewhere, a matching test should confirm that a missing id leaves the field null and does not throw.